The wave sheet effect no longer builds against the current rendering and platform libraries. The shader layer, the texture size accessors and the way display objects change visibility have all moved on, and this class still uses the older calls, so it breaks the build. Bring the wave sheet in line with those libraries so it compiles and looks exactly as it does today: the same animated waves, the same premultiplied-alpha blending, the same uniforms passed to the wave shader, and the same full rebuild when a hidden sheet is shown again.

Today `WaveSheet` gets its shader by asking the renderer for a shader compiler and compiling "shaders/wave_sheet.glsl" with the default flags. When drawing, it calls `use()`, sets `uMVMatrix` through `setUniformMatrix4fv`, and sets the scalar uniforms (`uTime`, `uFrameWidth`, `uFrameCount`, `uPeriodMs`, `uWaveShiftXDiameter`) plus the `uColor` vec4 through `setUniform` and `setUniform4fv`. Blending goes through `GL.blendCap()`, `GL.one()` and `GL.oneMinusSrcAlpha()`. It reads the texture size with `getWidth()` and `getHeight()`, and it overrides an `isVisible` property, guarding on `super.isVisible` so a redundant assignment does nothing. The libraries under it now expose a different surface, so each of these call sites has to be ported.

I want the port to be mechanical and to change no behaviour. The shader now comes from `renderer.shaderFactory.acquire(...)` with the same path and `ShaderFlags.defaultFlags()`. Binding becomes `bind()`, the matrix goes through `setMatrixUniform` with the same count of 1, scalars go through `setFloat`, and the colour goes through `setVec4Uniform`. The uniform names and values stay exactly as they are, because the GLSL file expects them. For blending I pass `GLES20.GL_BLEND`, `GLES20.GL_ONE` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` directly to `GL.enable` and `GL.blendFunc`. The old helpers probably returned those same constants, and the class already imports `GLES20` and uses it for `glDrawElements`. The texture is read through `width` and `height` properties, both in the vertex setup (`uNorm`, `vNorm`) and in the per-frame `uFrameWidth`.

Two imports are different in kind. `core.Callback` and `rs.lib.mp.thread.ActionRunner` are now reached as `app.bridge.Callback2` and `rs.lib.mp.thread.Validator`. I could rename every use in the body. Instead I import them under their old names, so the rest of the class keeps reading the same and the change stays small. I still need to check that `Validator` offers the members this class calls on its `ActionRunner` fields, and that `Callback2` matches the old callback signature. If either does not, the alias compiles in the import line but fails at the call site.

The visibility override is the subtle part. The base class now has a `setVisible(value)` function rather than an overridable property with a setter, so I override that. The guard compares against `isVisible` before calling `super.setVisible(value)`, and the rest of the body stays the same: showing the sheet rebuilds everything, because validation is skipped while it is hidden. I should check that `isVisible` on the base really reflects the stored state and does not route back through this override. Otherwise the early return could misbehave, or a repeated show could trigger a needless rebuild.

Numeric typing also needs care. `FRAME_WIDTH / texture.width` must stay floating-point division. If the new `width` were an integer while `FRAME_WIDTH` is also integral, the normalised coordinates would silently become zero. So I confirm that the property types match what `getWidth()` returned.

A test should pin down four things: that the shader is acquired once with the wave sheet path and default flags; that drawing binds it and sets all six uniforms plus the matrix with the same names and values; that blending is enabled with ONE and ONE_MINUS_SRC_ALPHA; and that toggling visibility only rebuilds when the value actually changes from hidden to shown. Setting the same value twice should do nothing.